The gift and bubble grid reads and writes its selection through the getSelectedIndex and setSelectedIndex helpers instead of touching the shared state directly. That indirection makes the selection logic harder to follow. The wanted outcome is the same select and toggle behaviour, with the code reading and writing the selected index state directly.

Right now GridItemContent compares getSelectedIndex(selectedIndex) with the item's index to decide whether a ChatGift or Bubble is highlighted. GridItemSelect and GridItemToggle call setSelectedIndex and then report the new value to onIndexChange. Since selectedIndex is a state holder with a value property, the helpers add a layer without adding meaning. I plan to read and assign selectedIndex.value directly in the grid content and in both click handlers. The helpers live elsewhere and probably become unused, so I need to check for other callers before deciding whether to delete them.

The behaviour has to stay exactly as it is. Tapping a gift selects it. Tapping an unselected bubble selects it. Tapping the selected bubble clears the selection to -1 and passes -1 straight to onIndexChange. The remember keys stay index and onIndexChange. Reading .value during composition should still trigger recomposition when the selection changes. Tests should check that selecting updates both the state and the callback, that a second tap on a bubble clears to -1, and that only the matching item renders as selected.